The local in OnErrorListener that holds the failure callback's result is named isFlag. The name gives no hint of what the boolean means, so the toast condition is hard to read. Give it a name that states its meaning, and keep the current behaviour exactly as it is.

In OnErrorListener, when a holder and its activity exist, a boolean starts true. If an OnShowDataListener is set, the boolean takes the value returned by onFailure, which gets the network status code, or 0 when there is no networkResponse. A toast with HttpError.getError for that code is shown only when the value is false. So the value means "the listener dealt with the error." With no listener it stays true and no toast appears, as the existing comment says. I am renaming it to handled so the condition reads as "if not handled, toast." This goes with similar renames in ClassTool and HttpFiles.

This is a rename only. The initial true, the null-status fallback to 0 and the toast condition all stay the same. Nothing outside the method can see the local, so no callers change. A test should pin two cases. When onFailure returns false, a toast appears. When it returns true, or there is no listener, no toast appears.